In the MainActivity tests, counting how many sounds with a given prefix have played leaks resource file descriptors. It also redoes the reflective lookup of the raw sounds for every player it checks. The tests should count played sounds the same way while freeing each descriptor and doing the lookup only once per call.

Right now `sound(raw)` calls `openRawResourceFd(raw)`, reads `startOffset` and drops the returned AssetFileDescriptor without closing it. `played(prefix)` puts `sounds(prefix)` inside the `count` lambda, so for every player it reflects over `R.raw` fields again and opens one descriptor per matching resource. With many players and many sounds, that adds up to a lot of unclosed descriptors and repeated work within one test. Those leaks could probably surface as StrictMode or resource warnings, or just slow things down.

The fix is to wrap the descriptor in Kotlin's `use` so it closes once the offset has been read. Then I build the wanted list once at the top of `played` and count against it. I keep the list rather than turning it into a set, because the `in` check on DataSource stays the same either way and the list is small. What `played` returns does not change: the same count for the same players and prefix. The existing assertions that use it should pass unchanged, and that is what they pin down.